The CGS screen tests each end the same way: they wait for a saved value to appear in the database by putting a lambda inside espera that compares a string with valorSql. This repeats in every test and reads poorly. I want a single, clear way to express "wait until this query returns this value". The CGS5020 test should use it, and so should its sibling tests.

Right now CGS5020Test saves the record through salvarAction and then calls espera with a lambda that checks whether "ZZ HORARIO" equals the result of valorSql on the Ab88 query. The same construction appears in many CGS tests. Only the expected text and the SQL change from one test to the next. That is noise, and if the wait fails it probably gives a poor message, because espera only sees a boolean.

I'll call a helper, esperaValorSql(expected, sql), from the statically imported Sessao utilities. It needs to exist there with the same waiting behaviour as espera. Ideally its timeout failure reports the expected value and the last value it saw. I'm choosing a named helper over keeping the inline lambda because the intent is obvious and the fix lives in one place. I'll also drop the stray blank line after the package declaration. The sibling tests get the same rewrite. CGS5022Test additionally swaps its assertTrue on msg for contemTodos and loses the unused import. The assertion should stay equivalent to the old one, so the helper needs to compare with equals and handle a null query result without throwing.